An animation created with screen offsets or set to follow a world position ignores both: it always draws at the plain x, y passed to draw. An animation whose sprite sheet slot is empty crashes on draw instead of drawing nothing and ending. Both should behave sensibly.

The constructor takes offsetX, offsetY and worldSpace, but it hard-codes ox and oy to 0 and useWorldPosition to false. So draw always takes the screen branch at x + ox, y + oy, and the world branch (worldX - Game.cameraX, worldY - Game.cameraY) can never run. The fix is to store the three arguments. Once world mode is reachable, its branch calls sheet.drawParts without checking for null, unlike the else-if branch. Also, advanceFrame always runs through Game.spriteSheets[sheetIndex] with no null check. An empty slot therefore throws even in screen mode.

I will guard both calls on the local sheet rather than bail out of draw early. That way the isFinished and loops handling still runs, and an animation on an empty sheet probably reports finished instead of hanging; the test should check this. The test should also draw with offsets (30, -10 at 100, 100) and with world coordinates equal to 130, 90 plus the camera. Both must match a direct drawParts at 130, 90 pixel for pixel, against a non-blank image.